The save dialog for real-time distance and area measurements still relies on the app's own owner interface, message-bar wrapper, leaving-ad callback and area helper. The surrounding screens are moving to the standard AndroidX activity, Material snackbars, the interstitial ad object and the Maps utility library. The dialog should work with those: confirmations and "please complete the title" warnings should appear as the usual green snackbars, an interstitial should show after a save when one is loaded, and the area should be computed the way the map library does it. Database rows should be saved exactly as they are today.

Today the click listener holds its owner as an ActivityTarget and casts it to DistanceSaveClickListener or AreaSaveClickListener, depending on mode. On OK it reads the title and notes. If the title is not empty, it writes a row and disables the start and stop buttons. It then calls showLeavingAd.onSaved when that field is set, and builds a MessageBar through make and setup. It colours that bar green, styles its snackbar_text view, stores it in a field on the activity (timerHandler for distance, mapFragment for area) and shows it through that field. In the area branch the area comes from AreaCalculator.calculateArea over the activity's history.

The screens this dialog talks to are being moved onto standard types. The area activity in the related changes now extends AppCompatActivity, and the save button handlers already build a Snackbar with make and getView instead of MessageBar. This listener has to follow. Otherwise it keeps pointing at a wrapper type, a setup method and a view field that the activities no longer expose. So the owner becomes AppCompatActivity. Each message bar becomes Snackbar.make with Snackbar.LENGTH_LONG, then setDuration with the same length, to match the sibling handlers. The colour and text styling go through getView(). The fields that receive the bar must now be typed as Snackbar in the activities. Their names, timerHandler and mapFragment, are unclear for what they hold, but renaming them would widen this change, so I keep them.

Making the owner an AppCompatActivity brings in Activity.getTitle(), which returns CharSequence. A listener-side getTitle returning a String would then probably clash, so I read the stored title through a separately named getter, getSavedTitle, in both the ContentValues path and the AreaRecord constructor. Those owner classes need the matching rename. The leaving-ad call becomes interstitialAd.show(activity), still behind the same null check, so a save with no loaded ad just finishes without it.

For the area I use SphericalUtil.computeArea on history instead of the in-house calculator. It is the library the activities are adopting, and keeping a private copy of a geodesic area routine is not worth it. history probably needs to be a list of LatLng for this to compile, and that still needs a look. The value is then cut to three decimals with ROUND_DOWN, trailing zeros are stripped, and it is written out with toPlainString. None of that changes. If the library's result differs slightly from the old helper, stored areas could differ in the last digits, so that is worth comparing on a known polygon.

The edge cases stay as they are. With an empty title nothing is inserted, a snackbar with the "please complete the title" text is shown in the same green, and in the area case nothing is recomputed. The distance row still uses the "longtitude" column spelling. The column names and the order of the AreaRecord arguments do not move.

A test should check four things. A saved distance row must carry the title from the renamed getter, the date fields and the coordinates. A saved area must match SphericalUtil's value cut to three decimals, with the perimeter kept as its plain string and Double. A successful save must leave a snackbar with the success text, green background, white 16sp text and LENGTH_LONG in the activity field. With interstitialAd null, saving must not crash.